Grammar note update results go out on their own app-wide stream, separate from word, kanji and exam-question notes. Screens that listen for note changes therefore miss grammar updates. Every note update, success or failure, should reach listeners through one shared stream.

Today the success callback ignores its argument and sets getAppViewModel().grammarNoteUpdateResult to WordOpResult(grammarId, note), leaving noteState untouched. Word notes publish on wordOpResult. Kanji notes use noteUpdateResult, exam questions use noteSaved, and the exam detail observer listens on noteEvent. Deletes also share wordOpResult with updates in some places. A listener can't know which stream to watch, and a delete can look like an update. I could make each observer subscribe to every stream, but that spreads the problem. Instead I point all update callbacks at appViewModel.wordOpResult and move delete results onto a stream of their own.

Here I keep the published payload the same and keep noteState unchanged, so only the target changes. The failure path in the sibling callback goes to the same stream with success = false, so observers must keep checking isSuccess. Every getAppViewModel() call has to move to the appViewModel accessor, and the old per-type fields should probably be removed from the app view model once nothing uses them. A test should check that after invoke, wordOpResult holds a successful result with grammarId and note, and that noteState is unchanged.